The Robolectric UI tests borrow generic helpers from whichever domain support class first defined them. The calendar test takes `row` and `idleUntil` from the book support class, and the circle tests take theirs from the circle support class. Since these helpers are not tied to books or circles, the same utilities end up duplicated or imported across unrelated domains. I want a single shared home for these UI test helpers that every test uses, so the domain support classes hold only domain setup.

Right now WorkCalendarTest imports `row` statically from BookTestSupport and calls `BookTestSupport.idleUntil` twice: once to wait for `R.id.calendar_view` and once inside `assertTrue` to wait for a non-empty book cell map on page 2. None of this is book-specific. It is polling the looper and building a server row. BookEditTest, ScheduleTest and PraiseRewardTest do the same thing with `clockUntil`, `texts` and `findText`, and PraiseRewardTest gets `row` from CircleTestSupport. That suggests the helpers are duplicated across the support classes. The fix is to collect them in one UiTestSupport class and repoint every caller at it. I could keep the copies and only rename call sites, but that leaves two places to drift apart.

In this file the change is mechanical. I add the UiTestSupport import, switch the static `row` import, and swap both `idleUntil` calls. The BookTestSupport import stays because the test still uses it for book data setup. The wait conditions themselves keep their logic, so behaviour should be identical. Any remaining callers of the old helpers in the other domain support classes still need a check before I remove those copies. The existing tests serve as the check: they should pass unchanged against the shared helpers.